The invite screen still uses the older names for the failure callback and the broadcast helper. Other screens now use the renamed API. This screen should follow the same names, so it keeps compiling and keeps behaving as before: it shows the submit-failure toast and sends the record-refresh and icon-flash broadcasts after the invite succeeds.

Today the submit callback in PageSendInterviewInvite overrides onFailure(int status), which hides the loading indicator and shows R.string.submit_fail. The result handler for request code 100 sets RESULT_OK, sends the INTERVIEWER_INTERIVEW_RECORD broadcast through Utils.sendBroadcast, sets the new-record flag, sends RECORD_ICON_FLASH, and then finishes. Across the project, broadcasts now go through Utils.sendBroadcast2, and the callback's failure hook is apparently named showError, so this screen has to use those names as well. I rename them here and change nothing else. I could add a local adapter around the old names instead, but that would keep two names alive for the same behaviour.

The order has to stay as it is: the flag is set after the record broadcast and before the flash broadcast. I still need to check that showError is the abstract method on the callback base class, and that it is also invoked on failure, not just declared. If it only exists as an extra method, the failure toast would silently stop appearing. A test should pin down that a failed submit hides the loading indicator and shows submit_fail, and that a result for request code 100 sends both broadcasts in order and leaves the flag set.